The test helper that looks up a view by id gives up when a hidden screen further down the view tree holds a view with the same id. It returns null even though a visible one is on screen. To get around this, the flow helpers keep a second id lookup of their own. I want one id lookup that always finds the visible view, so tests of stacked pages can use it directly.

Right now `Ui.view` walks the window roots newest first and calls `findViewById` on each one. It then checks `isShown` on whatever comes back. `findViewById` returns the first match in the tree. When a hidden page underneath owns the same id, such as `tysdk_back_ll` or the title view, that hidden match blocks the visible one and the lookup returns null. `TyFlow.shown` avoids this with its own recursive walk that skips hidden subtrees. However, it goes through the windows oldest first, and it duplicates code that already exists: `Ui.text` does the same hidden-skipping walk, just keyed on text.

So rather than fixing `findViewById` use in place or keeping two walkers, I'll turn the private text walk in `Ui` into a walk driven by a `Predicate<View>`. `Ui.text` and `Ui.view` will both be one-line matchers over it, and both will search windows newest first. After that, `TyFlow.shown` and its `View`/`ViewGroup` imports can go. `TyFlow.bridge` will use `Ui.view`, and the callers in `WebBridgeJobTest` and `PasswordJobTest` will switch over. The window order changes from oldest first to newest first. That probably doesn't matter, since normally only one copy is shown. The existing stacked-page tests should pin down the behaviour: clicking back twice through nested pages, and reading the title while another page with the same id sits underneath.